In the teacher detail screen, the click handler on the dynamic list is registered through calls with unclear one-letter names. It does not line up with the list adapter library's item-click listener API, so tapping an item may never reach the code that opens the comment list. Tapping a dynamic should reliably open its comments, using the library's standard listener, as the other list screens do.

Right now dynamicAdpater registers its handler with a call named c, passing an anonymous g_2 whose overridden method is also named c. In another screen the same g_2 type is implemented with a method named a. So the method here probably overrides nothing: the build fails on @Override, or the tap is never delivered. Fixing only that one method name would leave the unclear API in place. The other screens are moving to BaseQuickAdapter's setOnItemClickListener with the library's OnItemClickListener and its onItemClick method, so I do the same here and keep the codebase on one API.

The handler body stays as it is. It indexes dynamicList with the given position and opens CommentListActivity with obj_id, module_type "12" and flag 2. The file's imports still need a look, so that OnItemClickListener resolves from the listener package and g_2 is no longer imported. Because the position goes straight into dynamicList, any header on this adapter would shift the index, and that needs checking. A test should tap a dynamic item and confirm that CommentListActivity starts with that item's obj_id and the fixed extras.